In the third game screen, the field that holds the current puzzle's answer is named `hintText`. It does not hold a hint, though. Submit compares against it, the answer hint copies it, and once it is empty the level counts as solved. The name sits right next to `hint10Text`, which really is a hint, so anyone reading the level setup or the button handlers can easily mix the two up. I'd like the field renamed to say what it actually holds, and the comments that mention it updated to match. No behaviour should change.

Right now the activity binds R.id.hints13 to a public TextView called hintText. Each level branch fills it with the puzzle's answer, for example "6" for level 101 and "25" for 102. The field's Javadoc already says this: it holds the answer, and it is emptied 800 ms after a correct answer, with empty meaning the level is solved. So the field is really acting as answer storage and a solved-state flag. The name says neither of those things, and it reads like a sibling of hint10Text, which holds the cheap clue text such as "Simple Math_Here X = 1".

That mismatch is what makes the code hard to read. In the hintButton handler, answerText gets set to hintText's text, which looks like it shows a hint when it actually reveals the answer. In submitButton, the typed answer is compared against "the hint". None of this is a functional bug. It is naming, and it makes the next change more likely to go wrong. I'll rename the field to correctAnswer.

I thought about two alternatives. One is to store the answer in a plain String field and stop using a view for it. The other is to rename the layout id hints13 as well. Both go beyond a rename. Moving to a String would change how the "already completed" check works, since it reads the TextView's text and tests for "". It might also change what shows on screen if that view is visible. The id is probably referenced from the layout XML, so renaming it means touching a resource file. Keeping the view and the id lookup exactly as they are keeps the change purely a Java identifier rename with no change in behaviour.

Every read and write has to move together. That covers the findViewById assignment in setup, the twenty setText calls in the level branches from 101 to 120, and the empty checks in hintButton, hint10Button and submitButton. It also covers the equals comparison in submit, the concatenation that appends the answer to answerLineText, and the setText("") inside the timer's runnable. The comments that name the field need the same update. That includes the one about what each level sets, the "empty means already solved" note, the submit description, and the 800 ms note, so they don't keep pointing at a name that no longer exists. hint10Text stays as it is, because it really is a hint.

The field is public, so other classes could touch it. I still need to search the project for any outside use of hintText on GameActivity3. Other game activities probably have similar fields, but they are separate classes and this change leaves them alone.

There is no behaviour change to test, so the test should pin the behaviour down as it stands. After loading level 101, a typed "6" gives "Correct" and the equation line becomes "X + Y + Z = 6" in green. After the 800 ms delay, submit with a typed answer and both hint buttons show the already-completed dialog and charge nothing. Before solving, the answer hint copies the stored answer into answerText and moves hintCountText from "1" to "2". If all of this passes the same way before and after the rename, along with a clean compile, I'm confident the rename is complete.